In CastManager, the cast session fields and the local that takes the session manager from the cast context use opaque types like t7.i_2 and t7.d_2, so the code is hard to read. They should use the readable session manager and cast session types that the rest of the code base is moving to, so the cast code reads consistently and stays maintainable.

Right now CastManager declares sessionManager as t7.i_2 and castStateListener as t7.d_2. In initialize, it also reads castContext.c into a t7.i_2 local, after the main-thread check. Then it passes that local to u_2.p with the "getSessionManager(...)" message and stores it in the field. Other places that touch castContext.c, such as the analytics setup in g0_2 and CastSessionEventsTest, are being moved to cast.session.SessionManager. That means castContext.c will probably be typed as SessionManager, and CastManager has to follow or it will not compile. So I retype both fields and the local, and I import cast.session.CastSession and cast.session.SessionManager rather than writing them out in full.

The field name castStateListener stays as it is, even though it now holds a CastSession. Renaming it would ripple into more files, and this change is only about types. The init order and the null check stay the same. I still need to check the other users of these fields and any callers that assign them. A test should show that initialize still stores the context's session manager, and that the session events test compiles and passes against the new type.